Two weapon-card bugs need fixing. When a player throws the axe and leaves the server before it comes back 1.5 seconds later, the axe is lost for good. Separately, the "can't use a bow while you have Multi Arrow" warning is rate-limited through a single shared timer, so one player's warning silences everyone else's. Each player should keep their axe and get their own warning.

Right now the return callback scheduled with planla(30, …) looks the thrower up again by uuid. If oyuncu(uuid) returns null, it just returns, and the balta stack that was taken away is never given back or dropped anywhere. I'd rather not give it back on reconnect, because that needs persistent state. Instead I'll spawn it as an item entity (class_1542) in dunya, at the coordinates of the oyuncu object the lambda captured, then return. The captured player object is probably stale by then. I'm assuming its last position is still readable, which is good enough for "drops where they were", but I should check that the position isn't cleared on disconnect. The existing path for a present player stays as is: main hand if it is empty, inventory otherwise, plus the trident return sound.

In okTick, yayUyari is one static int holding the last warning tick for all players. So if two players both have COKLU_OK and draw bows within the 40-tick window, only the first sees the message. I'll replace it with a map keyed by method_5667(), defaulting to 0, like the existing PATLAYICI_HAZIR map. The bow is still cancelled every tick either way. Map entries stay after a player leaves, which is probably harmless at this size.

A test should cover two things. First, a player disconnecting mid-throw ends with an axe item in the world. Second, two players each get their own warning within the same 40 ticks.